The armadillo AI code is cluttered. The roll-up, unroll and peek timings are bare numbers scattered through the behaviour code, and the spider's flee check casts entities it already knows to be armadillos. I want it tidied up with no change in gameplay.

In the spider flee AI, `func_175647_a` is called with `EntityArmadillo.class` and a box grown by `distance`. The predicate then takes a plain `entity` and casts it to `EntityArmadillo` before checking that `getArmadilloState()` is `IDLE` and printing its log line. Because the query is already typed by that class, the predicate parameter can probably be the armadillo itself, and the cast is noise. I still need to check that the method's predicate is generic over the queried class. If it is a raw entity predicate, dropping the cast won't compile, and I would keep it. The check and the logging stay exactly as they are.

The same cleanup applies to `EntityAIBallUp`. It hardcodes 20 ticks for rolling to scared, 33 for unrolling to idle, and a base of 50 in `pickNextPeekTimer`. I'd rather name these once on `EntityArmadillo` than keep them as literals the renderer or other AI might disagree with. The constants must hold exactly those values. Otherwise the 33-tick comment and the 150-to-450 peek range comment become wrong.

Tests should pin down three things. The state changes must happen on the same ticks as before. The peek timer must stay within 150 to 450. Spiders must still flee only from idle armadillos.